SettingActivity extends the unclear class `e` from android.support.v7.app and turns on the action bar's up button with `f().a(true)`. Nobody can tell what this means, and it fails to build against the real support library. It should use the standard AppCompat names and keep the same behaviour.

Today SettingActivity imports android.support.v7.app.e and extends it. In onCreate it calls f().a(true) right after getting the preferences editor. Read in context, `e` is the AppCompat activity base, `f()` returns the support action bar, and `a(true)` enables home-as-up, which is what a settings screen with a back arrow needs. I plan to switch the base class to AppCompatActivity and the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities follow the same pattern: SetEmailActivity is getting the same swap, and the new AlbumViewerActivity and NewImageAlbumActivity already use it.

Behaviour should stay the same. The click listener, the preferences editor and the row wiring are untouched. The up button still needs to work, so I'll check that the activity's onOptionsItemSelected still handles the home item. getSupportActionBar() returns null under a NoActionBar theme, so I also need to check this activity's theme. The check to make is that the screen opens with a working back arrow.